CursorAdapterBase reports a cursor that cannot move to the requested position by calling a concatenation helper from the primitive utilities package. That helper now lives elsewhere under another name. Without an update, the adapter no longer builds and cannot produce its "couldn't move cursor to position" error.

In getView, the adapter throws IllegalStateException in two cases. One is when dataValid is false. The other is when cursor.moveToPosition(position) fails, and that message is built with FormatUtils.concat(position, "couldn't move cursor to position "). The primitive helper it relies on is now exposed as A_2.i, with the same argument order: the position first, then the prefix string. So the import of app.hash.primitive.FormatUtils and that single call site both need to point at A_2. The behaviour should stay the same. I am not adding a local string concatenation, because every other caller of this helper probably goes through the shared routine too, and formatting should stay in one place.

The l package classes this file already imports, such as I0_2, which is the search-suggestions subclass of this adapter, are unaffected. A test should drive getView with a position the cursor cannot reach. It should check that an IllegalStateException is thrown and that its message still contains the prefix and the position.